The new-house "choose customer" screen should let an agent add a customer directly. Today the tests cover the route that sends agents to the add-customer page elsewhere, but nothing checks this path. The choose screen should show a visible "+ 录入客户" entry. Tapping it should open the customer entry form. That form should show its named rows, from "录入客源" through "购买意愿". If the agent submits without a buy-willingness rating, the refusal should point to the star bar, and that bar should be visible and sit in the row labelled "购买意愿". Agents need to see which field is missing.

The existing test class already opens EnterCustomerActivity and follows the route that hands off to WorkBus with the "lianjiaatom://newhouse/addcustomer" data string. What it never does is start from NewHouseChooseCustomerListActivity. That screen hosts an add-customer fragment in the R.id.fl_goto_add_customer container. Nothing guards whether that fragment is laid out and visible, whether its text reads exactly "+ 录入客户", or whether a tap really starts EnterCustomerActivity. It also leaves untested whether the resulting form is usable. When a rating is missing, the form shows the input_select_buy_willing toast. If the star bar were hidden or placed under an unrelated label, the agent would have no way to tell which row the message means.

I want one scenario that walks the whole path the way a user does. First I call EnterCustomerController.getInstance().loadAllData(). Then I build the choose activity from its route and idle the main looper. Next I look up the entry fragment's view and check isShown with a non-zero height, plus the exact text through AllianceTestSupport.showsShownExactText. The other new tests use the same helper for shown text. I chose this over inspecting the view's visibility flag, because a view can be VISIBLE but sit under a hidden parent or have zero size.

Next I click the entry and take the next started intent. I check that it names EnterCustomerActivity, then build that activity from the real intent and don't construct a fresh one. This way, any extras the choose screen passes are included. The form depends on async data, so before reading rows I wait until EnterCustomerController.mDistrictInfoVo is non-null and isTagDataSuccess() is true. Each row label is asserted separately, with the label itself as the message, so a failure names the missing row.

For the refusal, I fill in everything except the rating: a name, a tap on male, and a phone number. Then I submit and compare the latest toast against the input_select_buy_willing string resource, not a literal. After that I check that rating_bar is shown with a non-zero width, and that the first child of its parent is a TextView reading "购买意愿". This last check probably relies on the label being the first child of that row. If the layout nests it differently, I will need to read the form's layout. Other screens may need small fixes for these checks to pass, and those sit outside this test.